The mini-app menu ignores the menus and details the backend returns with an app. An app that has backend menus should show them in their given order. An app whose details carry no menus should get the full set of local items in the grid popup, not an empty self popup.

Right now the menu path in MiniAppActivity picks the grid popup only when isExperience is set. Every other app gets the self popup, which depends on bean.menuList and bean.otherMenuList. The bean-building code copies appName, md5, developName and config from appInfo. It never turns appName into the name and shortName, or config into the action flags or the system and custom menu lists that the popups and the float list read. So even an app that has backend menus probably shows an empty or wrong menu. An app with no menus has nothing to fall back on.

I'll call the shared MiniAppInfo.takeAppDetails() right after config is set, rather than copying each field at every call site. The other host activity builds the same bean, so it needs the identical call and identical condition. I'll widen the branch so that when both menuList and otherMenuList are empty, we use the grid popup with its local items, same as experience apps. A null config has to leave the lists empty so the fallback kicks in. Tests should open the real menu on an app with backend menus and check that the items come in backend order, with share left out per its action flags. Another test should do the same on an app without backend menus and check the full local list.